The common confirmation dialog's builder accepts several synonym names for each setting (content, message, desc; left, negative, cancel; and so on), and every screen uses a different mix. We want one fixed set of parameter names (title, titleTextColor, text, textColor, leftBtnText, rightBtnText and the like) used everywhere, so calls read the same and the builder stays small.

The bank card list screen builds its confirmation dialog with its own aliases: titleColor, content, contentColor, leftText, leftTextColor, leftClickListener, rightText and rightTextColor, plus titleBold = false. The builder is becoming a data class with one name per setting, so this call has to use titleTextColor, text, textColor, leftBtnText, leftBtnTextColor, leftBtnClickListener, rightBtnText and rightBtnTextColor. contentBold keeps its name. titleBold is going away, and since the dialog only set a bold title when it was true, passing false was already a no-op and can simply go. I am keeping the same values and otherwise only renaming.

The other call sites need the same renames: the order input screen, the add-card screen and the cargo row delete. I still need to check whether this dialog shows its title. The new showTitle defaults to false, and this call never sets it. I will also check that text, which now has no default, is passed at every call site. A test should open this dialog and check three things: the title and content colours, the left and right button texts and colours, and that the left listener fires on a tap.